The map API's coordinate model is named `LatLng2`. The "2" suffix says nothing about what the class is, and it sits awkwardly next to provider types such as AMap's `LatLng`. The model should be renamed to `MapLatLng`, and every reference across the API and its consumers should follow so that the project still compiles. Behaviour should not change.

The class in `com.bytedance.map.api.model` keeps latitude, longitude and a main-point flag. It is being renamed to `MapLatLng`, and that rename breaks every file that imports `LatLng2`. In `CollisionTextModel` the `latLng` field, `getLatLng` and `setLatLng` all use the old type, so they must switch to `MapLatLng` along with the import. I'll leave the field and method names alone because they already describe a coordinate. A type alias or a deprecated subclass might look like a way to ease the transition, but Java has no aliases. A leftover `LatLng2` subclass would keep the confusing name around, so I'm doing a clean rename.

Callers of `setLatLng` will break unless they switch too, so the rename has to reach them as well. So do the `LynxMapView` variants, with their `mLatLngMap`, `onMapClick`, `onMapMove` and `onMapMoveEnd` signatures, and also `MarkerOverlay.setPosition`, `MapMarker`, the listener interfaces and `MapClient.getCenter`. A full build is the real check. Beyond that, a small test that sets and gets a `MapLatLng` on `CollisionTextModel` should return the same instance.